Toasts across the app go through one-letter ToastUtils methods like C, D and B, so a reader can't tell what kind of toast each call shows. I'd like every caller, ApiObserverNew's error handling included, to use a clearly named short-toast method. The messages and the cases that show them should not change.

In ApiObserverNew's error path, a certificate error shows a fixed message about the phone's clock being wrong, via ToastUtils.C. Otherwise, unless errorToastHandled is set, the code takes the message from an ApiRspContentException, falls back to "网络错误，请稍后重试" when that is empty, and passes it to ToastUtils.C. The helper names C, D and B say nothing about duration or argument type. The same toast is reached under different letters in the Java and Kotlin callers: C and D for strings, B for string resource ids. That makes the code hard to read and hard to search.

I'll replace each of these with ToastUtils.showShort. This needs overloads for a String, a nullable String (ImListRouteHandler passes msg: String?) and a resource id. I still need to check that these exist, or add them, and that they keep the short duration the old helpers probably used. The certificate branch, the errorToastHandled check and the empty-message fallback stay as they are. A test should confirm that each branch still shows the same text, and that no toast is shown when errorToastHandled is true.